Choosing a mending priority slot has no real effect today. When an experience orb is picked up, the game still repairs a random mending item first, and the chosen slot only gets whatever experience is left over, if any. It can also be skipped completely when the orb's experience is all used up. With a priority such as HELMET, CHESTPLATE, LEGGINGS or BOOTS set, the orb's experience should go to that slot's mending item in place of the game's own repair. VANILLA mode should keep the normal behaviour exactly. Without this, the priority setting is misleading.

Right now the handler in onPlayerCollision (method_5694) runs just before the call to the player's addExperience (method_7255) and cancels it after doing its own repair. By that point the game has probably already run its own mending repair on the orb's full amount. So a random mending item gets repaired first, and my priority logic only sees the leftover experience. If that leftover is zero, addExperience is probably never called, so my handler never runs. That explains why the priority feels ignored.

I need to step in before the game's repair starts. The most direct point is the read of the orb's experience value (field_6159) inside that method. I'll turn the injection into a @Redirect on that field read. The handler gets the orb and the colliding player, and returns an int. For VANILLA mode, an unmapped priority, an empty or undamaged slot, a missing mending registry entry, or an item without mending, it returns the real this.field_6159, so the game behaves as before. When my logic handles the orb, it returns 0. With 0, the game's repair has nothing to spend and addExperience has nothing to grant, which replaces the old ci.cancel(). The callback parameter and the Inject and CallbackInfo imports go away. The handler signature changes to take the orb before the player.

One risk needs a check. A FIELD redirect with no ordinal matches every read of field_6159 in the method. If the method reads the amount more than once, my repair logic would run several times for one orb. I need to confirm it is read once there, or pin the redirect to the right ordinal. I also need to check that the custom repair code still hands any leftover experience to the player, since the game no longer will once I return 0. And field_6159 has to stay available through the shadow on this mixin.

A test should use a player wearing two damaged mending pieces with a priority set to one of them. After an orb pickup, only the chosen piece should be repaired, and no experience should be granted twice. In VANILLA mode the result should match the game's normal behaviour. A priority slot that is undamaged or lacks mending should also fall back to normal behaviour.